Across the camera controller and the camera device interface, values of type CameraPreview are named "session" in local variables and method parameters. The name misleads readers: these objects are the camera preview, not a capture session, and the same file also deals with session settings and a session handler. Anyone tracing how the preview is created, handed to the device as a preview callback, or used to switch profiles has to keep translating the name. Rename these to match the type, with no change in behaviour, so the preview flow reads plainly.

In CameraController, several methods hold this.preview, a CameraPreview, in a local named session. This happens in the output-size path that posts a PreviewCenterer on the preview's handler, in the start path that passes the preview to setPreviewCallback on the device, in the creation path that builds a new CameraPreview from the context, the controller and settings, and in switchProfile, which reads the preview's settings. The CameraDevice interface names its parameters session too, for setPreviewCallback, setOneShotCallback and addPreviewCallback. Nearby locals are also called sessionHandler and sessionSettings, so "session" points at two different ideas in one place, which is the confusion to remove.

I'm renaming each of these to cameraPreview. I'm leaving sessionHandler and sessionSettings alone. They are locals that name fields of the preview, and renaming them widens the change without making anything clearer. I also keep the odd Integer.parseInt("0") != 0 branches and the step and state bookkeeping exactly as they are, because this is a pure rename. Every read and assignment has to move together, including the null fallbacks in those branches and the final this.preview = cameraPreview. In the interface only parameter names change, so the signatures stay the same. Implementations of CameraDevice will probably want their parameters renamed as well to stay consistent, and I still need to check them along with other files that use the same naming.

Since behaviour does not change, no new test is needed. The existing build and any preview start and profile-switch tests should still pass. The thing to verify is that the code compiles and that no shadowing appears, meaning no cameraPreview local clashes with an existing name in the same scope.